In SetingFragment, the array of storage permissions that is requested before the cache size is read or the cache is cleared is named `primss`. The name is cryptic and reads like a typo, so it is hard to see what it holds. It should get a clear, descriptive name. The same naming is wanted in the related settings fragment, so both read alike. Behaviour must not change.

The array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is passed to `iba.requestPermiss` in two places: `updateCacheShow`, which shows "读取中" once permission is granted, and `delMyCache`, which opens the confirmation dialog. The only problem is the name `primss`, which says nothing about what the array contains. I'm renaming it to `storagePermissions`, because that says exactly what it is and why it's requested. A more general name like `permissions` wouldn't do, since the fragment might request other permissions later. The sibling SettingFragment uses the same field the same way, so it gets the same new name, along with its `os` parameter arrays renamed to `params`.

The field has package-private visibility, so something else in the package could refer to it. I still need to search the project for `primss` to be sure every reference is updated. The contents, their order and both call sites stay as they are, so permission requests behave exactly the same. A test only needs to confirm that the file compiles and that both cache actions still request the same two permissions.